When propagation fails in the Pareto FMECA count request, the error is only logged and counts are still computed on the unpropagated chain. The caller gets numbers that look valid but are wrong. The failure should reach the caller, and no counts should be returned.

In ParetoBean, the method builds a fresh propagator with PropagatorFactory.createPropagator and calls propagate on the chain's root subsystem with the interval. If that throws PropagationException, the catch block logs it at SEVERE through the FCWebServiceBean logger and then falls through to paretoBean.getFMECACounts using the same propagator. The counts therefore come from a chain that was never properly propagated, and nothing tells the client.

I'll keep the logging and rethrow from the catch block wrapped in an EJBException, which needs a new import. That is an unchecked, container-understood exception, so the interface signature stays as it is. Because the bean is Stateless, the container probably turns it into a system exception for the client. I'll also update the comment to say failures are reported. A test should mock a propagator that throws and assert that EJBException reaches the caller and that getFMECACounts is never invoked.